The ADTS header parsing in PushToTalkController carries casts to int that do nothing. The masked byte and the frame length are already ints. The casts add noise and may draw redundant-cast lint warnings. Tidy this up, leaving the parsed sync check and the frame sizes exactly as they are now.

The loop reads an ADTS header into `header`. It checks the 0xFFF sync word with `(int) (curByte & 0xff) == 0xff` and `header[1] & 0xf0`. It then builds the frame length from `(int) (header[3] & 0x3)` and shifts and ORs in the later bytes. Finally it sets `mBufferSize = (int) size - 7` when size exceeds 7. In Java, `&` on a byte and an int literal already promotes to int, and `size` is declared int, so none of these casts change a value. They are clutter, likely left over from an earlier style.

I'll simply drop the casts and not rework the parsing. The masks, the shifts and the `size > 7` guard are what keep the length non-negative and correct, and they stay untouched. The project-wide cleanup does the same kind of thing elsewhere. No behavioral test is needed. An existing or simple test feeding a known ADTS header should still give the same buffer size, including for a frame length of 7 or less, where the buffer stays 0.